The route planning screen has several problems. Bus routes are always searched in one fixed city, even after the device has found out which city the user is in. With a cached location, live location updates never begin, so the start point never refreshes. When a search fails or returns no routes, the old results often stay on screen with no message. Location keeps running after the screen is destroyed. I want the located city used for bus searches and a clear "没有数据" message with an emptied list whenever no route comes back. Location should also stop when the screen goes away.

Today the location setup only attaches mLocationListener and sets the high-accuracy, 3500 ms interval option inside the branch where getLastKnownLocation() returns null. When a cached fix exists, mStartPoint is set from it, but the listener is never attached and startLocation() is never called. The start point then stays at the cached value. Bus queries pass mCurrentCityName to BusRouteQuery, and nothing in the location path ever assigns it. The existing comment admits that a route outside that city is searched in the wrong transit network. The updated comment will say the fallback is 汕头 until a fix names a city.

I'll attach the listener and option before the cached-location check, in both paths, so the client is ready whichever branch runs. In the cached branch I still won't call startLocation(). It keeps the cached point as the immediate start and avoids forcing a fix. Whether anything else starts the client later needs a look. In both the cached branch and the listener's success path I'll take getCity() into mCurrentCityName, but only when it is non-empty. A fix without a city then leaves the previous value alone rather than sending an empty city to the bus search.

The result handling is the second problem. In the bus callback, the fallback branch just calls busRouteResult.getPaths() and throws the value away. The adapter keeps the previous paths and the user sees stale routes with no hint. I'll reset the adapter with setNewData(new ArrayList<BusPath>()) and show the "没有数据" toast. That assumes BusPath and ArrayList are already imported, which I should check. The drive and ride callbacks only toast when the result is non-null with null paths. A failed error code or a null result falls through silently, and mNestedRecyclerView keeps the previous adapter. Every inner and outer failing branch in those two callbacks should end the same way, so I'll add one small helper, showNoRoute(). It detaches the nested list's adapter and shows the toast, which beats copying the two lines six times. Setting the adapter to null is simpler than clearing whichever adapter happens to be attached, since drive and ride use different ones.

For teardown, onDestroy currently destroys the map view but leaves locationClient alone. With a 3.5 s interval it would keep firing callbacks that touch fields of a dead fragment. I'll call stopLocation() and then onDestroy() on the client, guarded by a null check because the field starts as null. The call goes after mAMapView.onDestroy() and before super.onDestroy(). I'll also turn mAMap.setMyLocationEnabled(true) back on in onResume so the my-location layer comes back after returning to the screen. Whether onPause turns it off, and whether mAMap is always set before onResume, still need checking.

Edge cases remain. A search already in flight keeps the start point it began with, as the listener comment says. A search can return an error code other than success, or a non-null result whose paths are null or empty. Those should all produce the toast and an empty list rather than stale rows. The "定位失败" toast on a failed fix stays as it is.

A test should pin down several things. A cached location with a city sets mCurrentCityName, and one with an empty city keeps the default. A successful listener callback updates both the start point and the city. A bus search with no paths empties the adapter and shows the toast. Drive and ride searches with a failing code, a null result, or null paths leave mNestedRecyclerView without an adapter. Destroying the fragment stops and destroys the location client.